The review list adapter's getView copies its convertView parameter into a local named convertView1. That name reads like a second recycled view and says nothing about what it holds: the row being built or reused for this position. Anyone reading the inflate, holder, tag and font code has to keep checking which "convert view" is meant. I want the local renamed so the method reads clearly. The method must behave exactly as it does now, with the same inflation, the same holder reuse, the same font handling and the same returned view. This belongs with related small readability cleanups in other adapters.

Right now getView assigns convertView to a local convertView1. If that local is null, it inflates listrow_reviews, fills a ViewHolder with the name, rating bar, consumer review, merchant reply layouts and text views, and stores the holder as the tag. Otherwise it reads the holder back from the tag. After either branch it creates the regular Typeface from assets, applies it to the whole row through TypefaceUtility.SetTypefaceOfView, and returns the local. The local is there so the parameter is not reassigned. Its name is the problem, because it looks like a numbered copy of the parameter and not the row view.

I'm renaming it to row, which is the usual name for an adapter list item and matches what the variable is. I'm keeping the local copy instead of reassigning convertView directly. Assigning to a parameter is a common lint complaint, and a separate local keeps the "recycled or freshly inflated" handoff explicit. I'm not changing anything else here. The method still creates the Typeface on every call, holder is still first set to null, and the method never binds rowItem to the views. Those are separate questions, and mixing them into a rename would make the change harder to check as behaviour-neutral. The comments about lookup on first inflation and reapplying the font stay accurate under the new name.

The only thing that can go wrong is a missed occurrence, but convertView1 would then be an undefined symbol and fail to compile. I need to replace every use inside getView: the null check, the inflate assignment, each findViewById, setTag, getTag, the typeface call and the return. Nothing outside the method can refer to a local, so no other code depends on the name. In the same pass, a receipt history adapter's onCreateViewHolder drops a temporary holder variable and returns the new ViewHolder directly. That is the same sort of tidy-up, and it does not interact with this file.

No new test is needed beyond what already covers the adapter. If one exists or is added, it should confirm that getView with a null convertView returns an inflated row tagged with a ViewHolder whose fields are non-null. It should also confirm that passing that row back in returns the same instance with the same holder. Both hold before and after the rename.